The selectable row holder (status icon, label, info button, focus background) refers to its row view through a field called `a`, whose meaning is unclear. It also takes a project-specific edge-insets type in its state-change callback. The surrounding screens are moving their inset callbacks to the standard AndroidX insets type, so this holder no longer matches its base class. It should build against that shared type and refer to its row view by a readable name. The visible behaviour must stay exactly the same: clicks, focus highlight, tooltips, info dialog, status icon and side padding.

Today `SelectableViewHolder` reaches its row view through `this.a` in several places. `updateFocus` swaps the focus drawable on it, and the setup path attaches the row-level `ActionClickListener` (action 0) to it and reads its context for the info icon and overlay colour. The description setter clears the content description or sets a tooltip on it, `updateStatusIcon` reads its context for the drawable, and the static `showInfoDialog` reads `selectableViewHolder.a.getContext()` for the OK label. `onStateChanged(EdgeInsets insets)` pads the binding root's left and right sides from the insets and keeps its current top and bottom padding.

The need comes from the state callback. The fragments that dispatch insets are switching their handlers to `androidx.core.graphics.Insets`. This holder's override is probably declared against the same state interface on `StatefulViewHolder`, so once that signature changes, the `EdgeInsets` parameter no longer overrides anything and the build breaks. Separately, `a` says nothing about what it holds. The holder probably extends RecyclerView's `ViewHolder`, where the row view is the public `itemView` field. Using that name makes every use read plainly, and it matches how the fragments now call `findViewHolderForAdapterPosition` in place of `I`.

I could keep `EdgeInsets` and convert at the call site, or add a small adapter in the base class. That leaves two inset types in circulation and a conversion step everywhere one crosses the other. The AndroidX `Insets` exposes public `left` and `right` int fields, so the body of `onStateChanged` can stay as it is and only the parameter type changes. I could also leave `a` in place and alias it, but that keeps the confusing name alive for no benefit. If `a` and `itemView` really are the same view, replacing each use directly is the cleaner path. I still need to confirm in the base class that they are.

There are a few edge cases. The static `showInfoDialog` is easy to miss because it goes through a parameter rather than `this`. The description path has two branches under `DeviceModel.isWearmlReady`, and both must still target the row view: an empty string clears the description, anything else sets the tooltip. The insets handling must keep leaving top and bottom padding untouched. `StatefulViewHolder` and any other subclasses of it still need a look so that every `onStateChanged` override moves to `Insets` together. The code that builds the insets and calls these handlers also needs checking, so it passes the AndroidX type.

A test should pin down that `onStateChanged` with insets of known left and right values sets exactly those on the root and preserves its existing top and bottom padding. It should also check that a click on the row view fires action 0 and a click on the info button fires action 1. On a focusable device, gaining and losing focus should set and clear the focus background. With WearML enabled, an empty description should leave no content description on the row view.